Several Robolectric tests begin by clearing any WorkManager left over from an earlier test in the run. They then initialise a fresh one, with the executor and task executor each on a single-thread executor. This setup is copied inline in each test. It should be a single shared step in the WorkManager test helper, so the tests stay short and consistent.

The helper class already has a static `reset()` that drops a WorkManager left behind by an earlier test. It also has a path that makes WorkManager the way the startup provider's initializer does. StationaryUpdatesSetupTest and TrackingAlertUtilsTest repeat the same two steps. First they call `TestWorkManager.reset()`. Then they call `WorkManager.initialize` with a `Configuration` whose executor and task executor are each `Executors.newSingleThreadExecutor()`. Each of those tests carries its own comment about the leftover static.

I am adding `initializeOnOwnThreads(Context)` next to `reset()`. It calls `reset()` first and then initialises with that configuration. It throws ReflectiveOperationException, because `reset()` does, and the callers already declare it. Putting the leftover-instance comment on the helper lets the copies at each call site go. The callers then drop their `Configuration` and `WorkManager` imports where nothing else uses them. TrackingManagerTest's `startManager` no longer calls `reset()`, so how it now gets its WorkManager still needs a check. A test should confirm that `WorkManager.getInstance` works after the helper runs, even when an earlier test already initialised WorkManager.